The video recording timer in VideoCameraViewModel ticks on a background dispatcher. Its delays ignore the test main dispatcher, so timer tests wait real seconds or flake, and updates can race with start and stop calls. The ticker should follow the view model's normal scope.

Right now the start path cancels any previous timerJob and launches a new loop with viewModelScope.launch(Dispatchers.Default). The loop waits delay(1000) before each tick and keeps the old total. Because it runs on Default, the delay uses real time and ignores whatever main dispatcher a test installs. Advancing virtual time therefore never fires a tick. The counter updates also happen on a pool thread, while start and stop probably run on the main thread. The fix is to drop the explicit dispatcher and let viewModelScope use its main dispatcher. The work is only a delay and a state update, so there is no blocking work that needs a background thread. Once Dispatchers is unused, its import goes too.

The existing rules stay the same: only one ticker runs at a time, the first tick comes one second after start, and a start with no stop keeps counting from the old total. A test with a test main dispatcher should advance virtual time by a second and check one tick. It should call start twice and check that the timer still advances by only one step per second. It should also check that the value is not reset on a restart.